The creeper repellent sits on a block like a torch, but it does not act like one. When the block under it is broken, the repellent keeps floating instead of popping off as an item. It should drop as one item, the same as a normal torch.

Both placement (func_176213_c) and neighbour change (func_189540_a) are overridden only to queue a tick through world.func_175684_a, which keeps the scan loop alive. Neither override calls into BlockTorch, so whatever the parent does in those hooks is skipped. That probably includes checking that the torch still has support and dropping it when it does not, which would explain the floating repellent. I'll call super first in both methods and then queue the tick as now. I could copy the support check into this class instead, but that duplicates what BlockTorch already does and could drift from vanilla behaviour.

One edge case: after super removes the block, the tick is still queued at that position. It probably does nothing, but I still need to check how the scheduled tick handles a position that is no longer this block. The test should break the block under the repellent at 2000 63 2000 and require a drop of exactly 1 velrovex:creeper_repellent.